In the news-fetching setup of OthersPage2, the local variables named bulletinData and bulletinList hide the class fields of the same names. Readers can easily mistake which object is meant, and the comments only explain the confusion. Local names should stop colliding with the fields, so the method reads plainly with no change in behaviour.

Right now the method builds a NewsList request, sets its locale from others_news_locale, wraps it in an ArrayList, encodes it with CodecRegistry.encode for fetchMbNewsAction, and posts it with platform.Post. The locals are named bulletinData and bulletinList, which shadow the fields. The comments admit this: the field bulletinData stays null here, and the list view field is only set afterward through this.bulletinList. So the code works, but anyone editing it could write bulletinList expecting the DynamicListView and get the request list instead.

I'll rename the locals to request, requestList and requestJson. They describe what each object is, and none of them matches a field. Renaming the fields would reach into other methods, and this rename stays inside one method. The comment about shadowing then no longer applies. I'll keep only the note that the list view is assigned after the request is posted. The encode and Post calls, the action, the 14 argument and the serverListener all stay the same, so there is nothing new to test beyond checking that news still loads.